Several shared helper classes are still referred to by names like e_2, f_2 and q_2, and these names say nothing about what the classes do. In the border highlight effect and the other views and fragments that use them, a reader cannot tell from a call such as e_2.i(TAG, …) or f_2.findDeclaredMethod(…) that it is a logging or reflection helper. Classes in different packages also share the same short name. Every reference should use a name that describes the helper's role, so the code can be read and maintained. Runtime behaviour and log output must stay exactly as they are.

In BorderHighLightEffect, most of the helper calls are logging. e_2.i is used for the informational traces in onSizeChanged, updateGeometry, the two gradient shader builders and the gradient and inner init blocks. e_2.j is used for the error and warning paths: the failed clip, "mPath is null", and the "No configuration parameters" early return in setShapeType. f_2.findDeclaredMethod does the reflective lookup of clipG2Path on the canvas. q_2.l from androidx.fragment.app starts the StringBuilder for the onSizeChanged message. The inner light's drawListener is built from androidx.appcompat.app.q_2, written fully qualified.

The problem is that these class names carry no meaning, and the same short name exists in more than one package. Both androidx.fragment.app and androidx.appcompat.app have a q_2. That collision is probably why the drawListener construction has to spell out the package. CityAddFragment has the same issue, where com.bumptech.glide.f_2 sits next to com.vivo.adsdk.ads.splash.f_2. I want each class to carry a name that matches its role. e_2 becomes AppEnvironmentUtils, f_2 becomes FloatAccessorUtils, androidx.fragment.app.q_2 becomes LogStringUtils, and androidx.appcompat.app.q_2 becomes CallbackTargetHolder. The rename has to land in every file at once, because the classes are shared. TrailInnerStrokeEffect, VFabButton and CityAddFragment change together with this file, and further files that import these classes probably need the same update. I still need to search the whole project for any leftover reference to the old names.

I am limiting this to class names and leaving the method names (i, j, l, findDeclaredMethod and so on) alone. Renaming methods too would widen the change to every call site's semantics. I would have to be sure what each short method does, such as whether j is a warning or an error level, before picking a name. Doing it class by class keeps each step mechanical and easy to check. I also considered dropping the fully qualified androidx.appcompat.app reference in favour of an import, now that the simple names no longer clash. I keep it fully qualified for now, so this change stays a pure rename with no import restructuring in this file.

There are some edge cases to watch. The string "clipG2Path" passed to findDeclaredMethod names a method on the canvas class, not one of ours, so it must stay untouched. The same goes for the setVibrancyEffect string in TrailInnerStrokeEffect. The TAG values and every message literal must stay byte for byte the same, including the oddities like a missing separator before "mPaddingLeft:0". The clipMethod caching, the null check and the fallback to canvas.clipPath all stay as they are. Only the class that performs the lookup changes name. Nothing should rely on the old names through reflection or class-name strings, but I want a project-wide text search to confirm that, since such a use would break silently at runtime rather than at compile time.

For verification, the main check is that the whole project compiles with no remaining import of the old names. After that, behaviour should be identical. Calling setShapeType with all three types 0 should still log the same error and return early, leaving the existing lights in place. A size change should still emit the same "[onSizeChanged]" and "[sizeChange]" lines with the same values. The clip path should still be resolved once and then reused.

A test for this should pin down the log output of onSizeChanged and setShapeType by comparing captured messages against the current strings. It should also check that clipMethod is found on the first draw and reused afterwards. Such a test would catch any accidental change in message text or in call order that a rename this broad could bring in.